The ForgotCheckBinding class sets view visibility with the bare numbers 0 and 8. A reader has to remember that these mean VISIBLE and GONE. Other bindings are getting the same cleanup. This binding should name the Android visibility constants so that each branch's intent is clear, and behaviour must not change.

In executeBindings, four visibility values are computed as raw ints. errorTextVisibility is 8 when errorTextIsEmpty is nonzero and 0 otherwise. textViewsVisibility is 0 when secure is true. editTextVisibility is 0 when edtEnabled, which is !secure, holds, and 8 when it does not. smsLayoutVisibility follows editable. Since View.VISIBLE is 0 and View.GONE is 8, I can swap each literal for the constant with no change in runtime value. The nearby comments about `editable` and `enabled` don't obviously match the variables they describe, but I'm leaving them alone and keeping the conditions exactly as they are, including the branch polarity.

I prefer naming the constants inline over adding a helper such as a boolean-to-visibility method. That matches how the other bindings are being updated and keeps the edit purely mechanical. The if/else around editTextVisibility stays as it is rather than being collapsed into a ternary, so the diff carries no logic change. I still need to check that android.view.View is imported in this file. If it isn't, the constants won't resolve and the import must be added. No test should see any difference, but a quick check that the error text hides when empty and that the edit text and text views swap with secure would confirm nothing moved.